The basic-knowledge course list screen does not build against the project's real libraries and packages. Its imports point at short, unclear packages and classes, such as b.b.k0, e.m.c.EasyHttp and lib.core.app.common.BaseActivity. Its calls use one- or two-letter method names like t0, q0, Y, e0, K0 and M, which do not exist in the refresh-layout, labels-view or HTTP libraries the app depends on. This screen, and the other screens changing alongside it, should compile against the genuine package and method names. The goal is that the screen keeps working exactly as it does now: pull to refresh, paging, label filtering and collecting items.

Today the activity loads category labels, shows them in a LabelsView, and preselects the label whose id matches courseId. It loads videos page by page into a SmartRefreshLayout-backed list and lets the user toggle a collection. All of this is written against names like refreshLayout.t0(this), labelsView.Y(...), EasyHttp.f(this).a(...).s(...) and callbacks overriding K0 and M. The parameter annotations are @k0 and @l0, imported from b.b. None of these names match the APIs of SmartRefreshLayout, the donkingliang LabelsView, the hjq EasyHttp library or androidx.annotation. The project's own base classes and response models also live under com.hb.android and com.hb.base, not lib.core. So the file cannot compile. The sibling fragments and activities have the same problem and are being converted to the same real imports.

My approach is to map each unclear name to the real API, based on what the surrounding code does with it. The two annotations become NonNull and Nullable. On the refresh layout, t0 becomes setOnRefreshLoadMoreListener and q0(false) becomes setEnableFooterFollowWhenNoMoreData(false). c(bool) becomes setNoMoreData, i() becomes finishLoadMore, S() becomes finishRefresh and r() becomes isRefreshing. The listener methods k0 and J become onLoadMore and onRefresh. On LabelsView, Y becomes setLabels, e0 becomes setOnLabelClickListener, k0(i) becomes setSelects(i) and t() becomes getSelectLabelDatas(). For EasyHttp, f and j become get and post, a becomes api and s becomes request. In HttpCallback, K0 and M become onFail and onSucceed. I keep the super.onFail calls, because the base callback probably does its own error handling and toasting.

I could instead add thin wrapper classes that expose the short names and delegate to the real APIs. That would hide the problem and spread unclear names through the codebase. The other files changing alongside this one already use the real names directly, so I follow that and keep the whole project consistent.

One spot needs care. onActivityResult carries two nullable annotations on Intent data. Once androidx.annotation.Nullable is imported, the second one has to be the fully qualified org.jetbrains.annotations.Nullable, or the two simple names would clash. I also check whether the override of onActivityResult still matches the signature in com.hb.android.app.BaseActivity. In loadVideos' onFail, the guard refreshLayout.a() is left as it is for now. Whether it resolves on the real RefreshLayout type still needs a look, because it has no obvious counterpart in the mapping above.

Behaviour has to stay identical. Refresh resets pageIndex to 1, clears the adapter and calls setNoMoreData(false) before loading. Load more increments pageIndex. When pageIndex exceeds getTotalPage, the adapter is marked as the last page and setNoMoreData(true) is called; otherwise the page list is appended. An empty list shows the empty state. Label clicks rebuild courseId from the selected CategoryLabel ids and reload from page 1. The collection call still posts Collection2 with type "1". It toasts "收藏失败" on failure and fires the statistics request when the message is "收藏成功".

A test should first confirm that the module compiles. Beyond that, it should pin down the paging contract. After a refresh, the request goes out with pageNo 1 and no-more-data is cleared. Load more advances the page. A response past the total page count sets no-more-data and marks the adapter as the last page. It should also check that a label whose id equals the incoming courseId ends up selected, and that a failed load finishes any running refresh.